The check-in event list sorts unreliably. Sometimes it fails outright, and sometimes ongoing and ended events are mixed together in an inconsistent order. The list should always show events that have not ended first and events that have ended after them, with a stable, valid ordering every time it loads.

The current comparator in the Collections.sort call only looks at o1. It returns -1 when o1 has no end time. Otherwise it returns 1 or -1 depending on whether o1's end is before a fresh Calendar.getInstance() created on each call. The result never depends on o2, so compare(a, b) and compare(b, a) can both be -1. That breaks the sort contract, and TimSort can throw "Comparison method violates its general contract" or produce arbitrary order. Creating a new "now" inside every comparison adds to the drift, and the equals check against it almost never matches.

I'll capture "now" once before sorting. Each event then reduces to a boolean "ended": it has an end time and that end is before now. Boolean.compare puts false before true, so unended events come first. An event with no end time counts as not ended, which keeps the old intent of putting such events at the front. Because the sort is stable, relative order within each group stays as buildEventRelistItems produced it. A test should sort a mix of past, future and null-end events, expect no exception, and check that every unended item comes before every ended one.